Code running downstream of our request filter cannot tell who is logged in through the standard servlet API. When a session holds a userID, request.getUserPrincipal() still returns nothing, so components that rely on the principal treat the user as anonymous. A request from a logged-in session should expose that user as its principal. Sessions without a userID should keep behaving as they do today.

Right now MDHFilter reads the optional session, sets MDHThreadLocal's helpdesk ID (falling back to the default help desk from MDHSettings) and the session's userID, and passes the original request down the chain. That request's getUserPrincipal() is whatever the container supplies. Because our login lives in the session attribute and not in container security, that is probably null for our users. I plan to read userID once into a local variable and use it for both the thread local and the principal. When it is non-null, I wrap the request in an HttpServletRequestWrapper that overrides getUserPrincipal() and returns a Principal whose name is the ID converted with String.valueOf. Wrapping seems the better choice over configuring container authentication. It keeps the login model we already have, and it only affects requests that pass through this filter.

Some edge cases matter. With no session, or a session without userID, the request goes on unwrapped, so the container's principal, if any, is left alone. isUserInRole and getRemoteUser are not overridden, so they keep whatever the container returns. Callers that need consistency there probably need a look. The cast to Long still throws if userID is stored as some other type, just as the existing code does. A test should cover three things: getUserPrincipal().getName() is the ID string when userID is set, the principal is unchanged when it is absent, and MDHThreadLocal still receives the same userId.